The live group service has stopped compiling. The data service contract it implements now lives in a different package and uses different lifecycle hook names. The HTTP request helpers it relies on now use different builder method names. The Android callbacks it overrides (the main-looper handler and the view attach listener) now take non-null parameters, and the invite dialogs now need a non-null Activity. The service should build again against these updated contracts, and every request, callback, batching and observer path should keep its current behaviour, because group chat features depend on it.

Right now `LiveGroupServiceImpl` implements `LiveChatDataService` imported from `chatapi`, and it hooks into the service lifecycle through `init()` and `release()`. `init()` registers the account callback with `UserInfoService` and posts event-bus registration to the app handler. `release()` undoes both. Each network call builds a request object, chains `success { }` and, where needed, `error { }` and `param(...)`, then calls `execute()`. The batching handler overrides `handleMessage(msg: Message?)` and treats a null message as `what == 0`. The attach-state listener overrides its callbacks with a nullable `View?`.

The interface has moved. Another file's import now points to `livechat.LiveChatDataService`, so the `chatapi` import here no longer resolves. The interface probably declares `onRegister`/`onUnregister` in place of `init`/`release`, because the overrides must match. The request base class seems to have renamed its fluent API to `setSuccessCallback`, `setErrorCallback`, `putParam` and `send`. The Android signatures we compile against now declare `Message` and `View` as non-null, so nullable overrides no longer override anything. The invite dialog constructors appear to take a non-null `Activity`, which is why the nullable `activity` parameter no longer fits.

I will keep this a mechanical rename and leave behaviour alone. Each request keeps the same URL, the same parameter keys and values (`tid`, `user_ids`, `is_pull_black`, `is_ban_chat`) and the same success and failure handlers. I will not wrap the old names in extension functions to keep the call sites as they are. That would hide the renamed API and leave two vocabularies in the codebase.

I also won't change the `showInviteGroupDialog`/`showInviteFriendDialog` signatures to take a non-null `Activity`. Those are interface overrides, so their nullability is set by the contract. Instead I assert non-null with `activity!!` at the dialog call. In `handleMessage`, the null fallback becomes dead once `msg` is non-null. The batch choice then reads plainly as `msg.what == MSG_USER_LOAD`, with the same result for every real message.

Edge cases follow from that. If a caller ever passes a null Activity to the invite methods, the code now fails immediately with a null-pointer error instead of passing null into the dialog. That is probably where it would have broken anyway, but the callers still need a look. The handler still picks `userPendingTids` or `otherPendingTids` the same way. Tids still move into `loadingTids` before the pending set is cleared, so the dedupe ordering is unchanged. The detach path still removes `listenerRef` from the cached observable's observers.

Other files move with this one. The switch listeners now override `onSwitchChange`. The plugin class takes the new `livechat` import and non-null message-send parameters, and it adapts `groupTid ?: ""` and `getGender()`. I should search the project for any remaining `chatapi.LiveChatDataService` import and any leftover `.execute()`/`.success` calls on these request types. A test should check three things. Registering the service subscribes the account callback and the event bus, and unregistering removes both. The blacklist and mute add/remove calls send the expected params and route success and error to the same handlers. A handler message with `what == MSG_USER_LOAD` drains only the user pending set, and any other message drains the other set.